Several source files import common types under meaningless aliases like `l_2`, `d_2` and `a_2`. Declarations such as FeatureRule's `condition` and `namespace` fields read as opaque types, which hurts readability and review. Imports and usages should use the real type names.

FeatureRule imports kotlinx.serialization's JsonArray as `d_2` and JsonElement as `l_2`. It then declares `condition` as `l_2?` and `namespace` as `d_2?`. Nothing in the names says these are JSON values. The same alias names are reused across files for unrelated types: `d_2` is JsonArray here but ContextCompat in the Android widgets, and `a_2` is ViewBinding in BaseRenderer. So a reader can't carry meaning from one file to another. The fix is to import each type plainly and write its real name at each use site. Aliases are per-file, so this doesn't change any types or behavior. The nullable field types stay the same, and so does the 23-argument constructor contract.

I'm dropping the aliases rather than renaming them to clearer names like `JsonEl`. Nothing in FeatureRule clashes with the real names, so an alias adds nothing. The same cleanup has to happen in GBParentConditionInterface, the divider-setup code in CartOrderLineListView and SimilarProductListFragment, BaseRenderer's generic bound, and probably other files that use these aliases. Compiling the project is the real check that no usage still refers to a removed alias.